The list fragments' click listeners still name the tapped row's index `i`, and several places cast adapter results to `Collection`, `List` or item types the adapters already provide. This makes the handlers hard to read. Give the parameter a descriptive name and drop the needless casts, with behaviour unchanged.

In ProductDetailFragment the child-click listener takes the row index as `i` and passes it to `baseAdapter.getItem(i)`. It then casts the result to ProductDetailSetion and only acts when `dialogShown` is true. The name says nothing. The same pattern appears in the other list fragments, so I'm renaming the parameter to `position` everywhere it is used. Here `getItem` is called on the raw `BaseQuickAdapter` handed to the listener, not on a typed field, so the ProductDetailSetion cast has to stay. The `dialogShown` guard, the null check and the header check all stay exactly as they are.

Elsewhere the typed adapter fields already return the right item types, so I can remove the casts to GoodsItem, BreedItem and BrokerItem and the raw `(Collection)`/`(List)` casts. Then I remove the imports that become unused. The `setNewData(null)` call on an empty page keeps its null argument. This is purely a rename and cleanup, so a test needs to confirm that tapping a non-header row while the panel is open still selects the same price, and that the other fragments' handlers still pass on the same items.